The layout placement code casts a position lambda's result to a project-local packed offset type. That type does not match what the position lambdas now return, so placement gets the wrong type and may fail at runtime. Placement should use Compose's standard IntOffset so positions are passed through correctly.

Right now, in v1_2, each layout entry gets placed through androidx.compose.ui.layout.k1_2.a_2.l. The packed position handed over comes from casting position.invoke() to density.PackedIntOffset and reading .packed. When position is null it falls back to 0L. The lambdas feeding this probably produce androidx.compose.ui.unit.IntOffset now, so this cast no longer lines up with what they return. I'll import IntOffset, cast to it, and read packedValue, which is the packed long that IntOffset already holds. Converting field by field into the old type would be pointless when the placement call just takes a Long.

The null branch still returns 0L. The PackedOffset import from compose.density stays as it is. I need to check whether density.PackedIntOffset is used anywhere else and confirm that every producer of these position lambdas returns IntOffset, since any one that doesn't would hit a ClassCastException. A test should place a child with a known IntOffset and check it lands at that spot. It should also check that a null position places the child at the origin.